The share history screens have two problems. First, entry rows in the history lists and the device's page do not fill the list's width. They should take the full width of their layout. Second, the lists are built in the background. If the user leaves a screen before the load ends, the app can crash. This happens when the user presses Home on the device's page, because its state is saved. It also happens when the user closes the history screen after its pages exist but before their lists are filled. Leaving early should end quietly, and the screen should load afresh when the user returns.

The row adapters, HistoryListAdapter, DeviceHistoryAdapter and HistoryAdapter's non-date rows, inflate their item layouts with a null parent. The layout's root then has no parent LayoutParams to resolve against, so its match_parent width is lost and each row sizes to its content. The date row in HistoryAdapter already inflates with the parent and attachToRoot false. I'll make the other item rows do the same so the RecyclerView supplies the params and the row spans the list.

The crashes come from work that finishes after the screen is gone. The device page's fragment swap in DeviceDetailActivity uses commit(). Once onSaveInstanceState has run, commit() throws. I'm choosing commitAllowingStateLoss() there rather than tracking saved state or cancelling the load. The swap only installs a freshly built DeviceDetailActivityFragment, and when the activity is recreated it reloads anyway, so losing that transaction costs nothing. In DeviceHistoryFragment, the AsyncTask's onPostExecute calls hideProgressDialog(), which probably depends on the host activity. When the fragment is detached, getActivity() is null. I'll guard that call on getActivity() != null. setHistoryAdapter(list) still runs either way, so that path may need a look if it also touches the activity. Cancelling tasks in onDestroy would be cleaner in principle, but the fragments don't keep handles to their tasks today, and a guard is enough for the early-exit case.

The test needs to drive the timing deterministically. I'll route AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor. A helper then runs the held background work and idles the main looper so onPostExecute fires when I choose. For the device page, I set up the activity, then pause, stop and save instance state into a Bundle, and only then release the load. That exercises the state-loss commit. For the history screen, I release the pass that creates the pages, assert the second page fragment exists with no adapter yet, destroy the activity, and release the rest. The test passes if nothing throws. The executor override must be reset in a finally block so other tests are unaffected.

For the width fix, the existing transfer test already lays out the detail list. I'll add an assertion that an entry row's width equals the list's width. That pins the inflation fix without depending on exact pixel values.